The Robolectric tests have two ways to wait. Some wait through `Waits`. Others go through `TestSupport`, which has its own "idle until" wrapper and a request-draining routine that reaches into the network executor. Each wait in the web view tests also carries a descriptive label that is only ever used inside the wrapper. Test code should have one place for waiting: for a condition to hold, and for the app's requests to settle between tests. `TestSupport` should keep only sign-in and request helpers. This matters so that tests wait the same way everywhere and a change to the waiting logic happens in one spot.

Today `TestSupport.idleUntil(what, done)` only forwards to `Waits.until`. It passes a supplier that returns the label `what` once `done` holds and null before that. `TestSupport.finishRequests` is a separate loop. It casts `NetworkTask.executor` to a `ThreadPoolExecutor` and sets its keep-alive to zero so idle threads leave. It then runs up to 1000 rounds of idling the main looper and sleeping 10 ms between rounds. It stops once two rounds in a row found the looper idle and the pool size at 0, and otherwise fails with "the app's requests are still under way". So the waiting logic lives half in `Waits` and half in `TestSupport`. `TestSupport` also pulls in `NetworkTask`, `ThreadPoolExecutor`, `TimeUnit` and `BooleanSupplier` only for this.

I want the tests to call `Waits` directly. `Waits.until` should take the plain condition lambda the tests already write. The drain moves next to it as `Waits.quiet()`. Then `idleUntil` and `finishRequests` can go, along with their imports. I could keep `idleUntil` as a thin alias, but that keeps two names for one thing and keeps labels that add nothing beyond the condition itself. When a wait fails, the stack trace already points at the exact line. I still need to check whether `Waits.until` currently takes only the label-returning supplier. If it does, it needs a boolean-condition form. `quiet` has to keep the same guarantees as the old routine: bounded time, the keep-alive trick, two calm rounds in a row, and a clear assertion failure instead of a hang.

In this test class, `tearDown` drains before `server.stop()` so no late answer lands in the next test. `openPage` waits for the first loaded URL. The bcode test waits for the legal code, and its second half drains without any condition. That drain has to return promptly when the address lookup produces no change and no script is evaluated. It also has to finish only after any lookup that did start has delivered its answer, or the empty evaluated-javascript assertion would check too early. The coupon test waits twice for a fresh `AlertDialog`. The second wait compares against the first dialog, so the condition must be re-evaluated on every looper pass and not cached.

The same migration applies to `MainActivityTest` and `PushListActivityTest`, which use both helpers in their tear-downs and openers. Any other caller of `idleUntil` or `finishRequests` in the test tree probably needs the same swap before the two methods can be deleted. After deleting them, `TestSupport` should still compile, since it still needs `Looper`, `AtomicReference` and its Payco imports.

No new behaviour is under test here. What should hold is that every existing test still passes with the new calls. A condition that never becomes true should still fail within the bounded time rather than stall the suite. A request still in flight at tear-down should still cause a failure instead of leaking into the next test.